The JSON adapter for VerificationWithIntegerPasscodeCompleteInfoV1 handles the UTM term field under an empty key name. It should read and write the field as "utm_term", matching its sibling UTM fields, so the value survives a round trip and matches what the server expects.

Right now the adapter's option list for reading ends with an empty string where the last UTM key belongs. In toJson, after writing utm_source, it calls writer.name("") before writing value_.utmTerm. So serialized payloads carry the term value under a blank key. On reading, an incoming "utm_term" probably matches no option and gets skipped, which would leave utmTerm null. The other UTM keys (utm_content, utm_medium, utm_source) already use their real names, so this one entry is simply wrong. I'll fix it in both places, the options list and the writer.name call, because they need to agree. The option's index has to stay in the same position so the existing branch in fromJson that assigns utmTerm still fires. I'll check whether that branch uses a hard-coded index.

I'm not going to rewrite the adapter or add a fallback for the empty key. A blank key was never a meaningful contract, and matching the server's field name is the point. A test should serialize an instance with utmTerm set and assert that the JSON contains "utm_term" with that value and no empty key. It should also parse JSON containing "utm_term" and check that utmTerm is populated, while the other UTM fields still round-trip unchanged.